When the goods download finishes and the submit-order list refreshes its prices, each product is looked up in the local database twice. That is once to check that it still exists and again to read its price. The refresh should do a single lookup per line item and keep the same results: missing products are dropped, and the rest get the current price.

In the CODE.DOWSUSSIC branch, the loop walks orderDrtailses backwards. For each item it calls DBUtils.getGoodsBen on the product ID to see whether the product still exists. If it does, it calls DBUtils.getGoodsPirce on the same ID to set the price. That is two database round trips per item. If the two calls do not read exactly the same source, the price could also come from a different read than the existence check. The fix is to fetch the GoodsBen once into a local variable, test it for null, and take the price from goods.getPrice(). This needs the GoodsBen import.

I keep the backward iteration, because items are removed by index while looping. One thing still needs a look: whether getGoodsPirce applies any conversion or fallback beyond what GoodsBen.getPrice returns. If it does, prices could change. A test should check that, after a refresh, products missing from the database are removed and the prices of the remaining items match the stored goods prices.